Saving an edited image has three problems. Filenames use a 12-hour clock, so an image saved in the afternoon can get the same name as one saved that morning and overwrite it. If saving fails, the stream and the drawing cache may be left open. The share flow may then still open with a stale or missing path. Failed saves should leave nothing behind and should not lead to a share screen.

ImageSaveTask builds the output name from collageFolderPath and a "yyyyMMdd_hhmmss" timestamp. The lowercase hh is a 12-hour field with no AM/PM marker, so 2 a.m. and 2 p.m. on the same day map to the same name. I'll switch it to HH. SaveImageRunnable uses the same pattern, so it needs the same fix.

After that, the code compresses the bitmap into a FileOutputStream, closes the stream, and destroys the drawing cache, all on the success path. If compress or flush throws, the stream stays open, and the existing comment already admits the destroyDrawingCache call is skipped. I'll wrap the write in try/finally so fos.close() always runs. I'll also move destroyDrawingCache into a finally block on the outer try so it runs even when something above throws.

The harder part is what comes after a failure. selectedFontName is assigned the intended path before anything is written, so a failed save still hands that path on. I'll clear it to null in the catch block. AdThenSaveShareTask then has to check for null, show a toast, and return before it increments clickCount or opens Save_ShareActivity. SaveImageRunnable should null its imagePath the same way. Whether SaveRunnable handles a null imagePath still needs a look.

I'm choosing null over some other signal because the path field is already what gets passed forward, so an empty value is the simplest way to say "nothing saved."

Tests should check four things: the name uses a 24-hour timestamp, the stream closes when compress throws, a failed save leaves selectedFontName null, and the share screen does not open in that case.